The view models expose the same kinds of state under different names. PasswordViewModel writes to mutableRowsLiveData, mutableUserLiveData and mutableMessageLiveData. Its fragment observes members called resetPasswordUseCase and changePasswordUseCase. Other screens use dataItems, profileRows, getItems(), errorLiveData or messageModel, and call executeCall, executeApiCall or collectResult with varying callback names. Every fragment therefore has to learn its own vocabulary for the same rows, message and user data. The goal is one consistent naming for rows, messages and user info across the view models and their observers, so the screens read alike and are easier to maintain.

In PasswordViewModel, setAdapterList assigns the rows from DataProviderUtils.createPasswordRows to mutableRowsLiveData. completeVerifyCode pushes result.userModel into mutableUserLiveData. Error paths build a MessageModel with type 2 and write it to mutableMessageLiveData. Two handlers reach into the third row (index 2) as an AppListRowModel.PasswordError to set or clear its error. The fragment binds its list and message observers to resetPasswordUseCase and changePasswordUseCase. Judging by their names, those look like use cases rather than the live data this view model writes, so the wiring is confusing at best.

The base view model and the other view models are being moved to one set of names: rowsLiveData, messageLiveData and userInfoLiveData. The sibling call helpers become handleApiCall and handleResult with onSuccess and onError. For this file I only rename the targets: rowsLiveData, userInfoLiveData and messageLiveData. Assignment semantics stay the same, with .value writes where they are used today. The index-2 PasswordError lookups and the type-2 messages keep their shape. The ConfigFlags updates and the FCM sync callback are untouched. I avoid adding per-screen aliases or keeping the old mutable names as backing fields. That would preserve the inconsistency the rename is meant to remove.

Several other places have to move together. PasswordFragment needs to observe rowsLiveData and messageLiveData. The other fragments and view models (Login, Profile, ContactUs, GiftCode, SharedPassword) need the same renames. Whatever observes user info probably needs a look to confirm it reads userInfoLiveData. Tests should check three things: the password screen still shows its rows and clears or sets the password error row on input and failure; a failed call still emits a MessageModel with type 2 carrying the error message; and a successful verify still publishes the user model.